Many classes return or pass the Kotlin unit value through an unclear alias, `lb.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every such use should refer to the standard unit singleton directly.

In `ScreenshotSaveTask`, `h` builds the task with `l`, then stores `lb.m_2.a` in a local typed as `kotlin.Unit`. It passes that local to `o` and returns it. The end of the body, after launching `ImageSendJob` on `AppScope.mainScope`, also returns `lb.m_2.a`. The name `lb.m_2` is unclear, and a reader has to look it up to learn that it is the unit value. Many sibling classes use the same alias: `ChatLoader`, `FileSizeTask`, `DispatchCallback`, `ChatStatusCallback`, and others. `MessageUpdateAction` even imports `lb.m_2`.

I will write `kotlin.Unit.INSTANCE` at both sites here and at the matching sites in the other files. This only works if `lb.m_2.a` really is that same singleton. I still need to confirm this, because some callers may compare results by identity. After the swap I will search for any remaining references and imports of `lb.m_2`. A test should check that `h` still returns `Unit.INSTANCE` and that the image-send job is still launched.